WindowSession is out of step with the window and split-layout code around it. It still builds its split layout from the old common types and reads the shown groups from a list type the location state no longer holds. It also filters group entries by a placement field where entries are now identified by a key. As a result the session no longer lines up with how windows, frame sizing and the comparator see groups. I want WindowSession to work against the current layout and group model, with unchanged behaviour: same filtering, same "nothing shown" handling, same split defaults.

Right now WindowSession filters the values of its `groups` LinkedHashMap by comparing `entry.group.placement` with the requested placement. To answer whether a group is shown, it casts the `location` state value to `GroupList` and iterates `entries`, returning false when the value is null. It builds a `SplitLayoutState` from `app.common` and fills `horizontalSplit` and `verticalSplit` with `CommonHelper` instances, using the given float fraction or else the orientation default. The surrounding code has moved on. The comparator reads `session.span` from a WindowGroupEntry, and FrameSizeUpdate now produces a `SlotLayout`. The split state types live in `app.split`. So the session is reading fields and types that are no longer the right ones.

I plan to follow the existing shapes rather than add adapters. The filter compares `group.key` to the placement, which matches what WindowComparator does. The visibility check casts the location value to `SlotLayout` and walks `slots`. The split layout comes from `app.split.SplitLayoutState` with `SplitPaneState` for both axes, keeping the two constructors: a float fraction, or an `Orientation` when the value is null. A conversion layer between `GroupList` and `SlotLayout` would keep two models alive for no gain, since the state value is written elsewhere as a SlotLayout. Behaviour must not shift. A null location still means nothing is shown, and a null fraction still means the orientation default. The comment above the location read still mentions GroupList and probably should be updated.

Callers need a check. Window2 and FrameSizeUpdate call the session under other method names, and those names still need to match what this class exposes. Tests should pin down that only entries whose key equals the placement are returned. They should also check that the shown test is false for a null location and true only when the group appears among the slots, and that each split falls back to its own orientation when no fraction is given.